The Parcelable models write nullable ints and booleans through several differently named helpers that do the same thing: ParcelIntWriter, GeneratedParcelBuilder, ParcelWriter, ParcelWriteHelper, ParcelUtils, BooleanParcelHelper and others. This makes the parcel format hard to follow and to keep consistent. All models should share one helper so every nullable field is written the same way.

In ArenaLeaderboardResponse, each nullable Int field (endTime, totalParticipants, startTime, and the timestamp in the nested writer) writes 0 when null. Otherwise it calls ParcelIntWriter.writeFlagged(parcel, 1, value), which probably writes the flag 1 and then the value. Other models do the same job through GeneratedParcelBuilder.writeIntegers, ParcelWriter.writeFlaggedInt, ParcelWriteHelper.writeFlagAndValue, ParcelUtils.writeIntAndBoolean or BooleanParcelHelper.writeBooleans. These are duplicates with different names. I am moving all of them onto one ParcelHelper that has writeIntegers, writeIntAndBoolean and beginList.

I keep the null branch (writeInt(0)) and the flag argument of 1 exactly as they are. Only the callee changes, so the byte layout that createFromParcel reads back must stay the same. I still need to check that ParcelHelper.writeIntegers writes the flag and then the int, exactly as writeFlagged did.

Every caller of the old helpers has to move before the old helpers can be deleted. The LeaderBoardResponseDetails rename to LeaderBoardResponse also needs its references updated.

A round-trip test should write and read each model with null and non-null fields and check that the objects come back equal.